The shared click router in the app's pipeline code no longer fits the rest of the codebase. It still imports and calls into picture-selector library internals, specifically the simple fragment adapter and the folder popup window, through handlers with unclear one-letter names. It also reaches view models through an accessor that the base activities appear to be moving away from, and it closes the main drawer through an unclear short method. These dispatch paths should be dropped, and the remaining calls should use the current, readable APIs, so that the router compiles against the updated base classes and stops depending on library internals.

ClickRouter is one View.OnClickListener that switches on an integer kind and casts the target to whatever that case needs. In the print and share branches it reaches the BusinessMainViewModel through getMViewModel() and calls downloadFile with the URL list and the local path list. Case 26 closes the main activity's drawer with a bare c() call before navigating to the email account route. Cases 27 and 28 hand the view to static one-letter methods on PictureSimpleFragmentAdapter and FolderPopWindow. The sibling listeners are being reworked the same way. MultiActionListener drops the picture-library interfaces. GenericClickListener drops its picture and banner cases and moves to getViewModel(). EventDispatcher switches to viewModel and mBinding. So the base-class accessor is probably renamed, and the picture-library hooks are leaving the shared listeners, though EventDispatcher still implements the picture library's OnItemClickListener.

I'm deleting cases 27 and 28 outright, along with their imports, instead of trying to map them onto some public API. Whoever builds a ClickRouter with kind 27 or 28 has to go away too. I still need to search the project for those constructions. After this, such a kind would fall into default, cast the target to LoginVCodeDialog, and throw. For the view model I'm calling getViewModel(), to match GenericClickListener. For the drawer I'm using closeDrawers(), which probably matches what c() did on DrawerLayout, though that is worth confirming. activity.getMBinding() stays as it is here. EventDispatcher uses the mBinding property from Kotlin, and I'd check that the getter still exists under that name.

Tests should pin three things. Print and share still pass the same list to downloadFile and to their observer. Kind 26 closes the drawer and navigates to /bus/email/account. And no remaining caller produces kind 27 or 28.